The forecast widget controller is out of step with the rest of the weather code. Elsewhere, the model's weather holder, the measured-value type, the forecast and interval types (including the interval start/end fields and the lookup and blending calls), the crash-reporting call and the icon picker now use new names. This controller still uses the old ones, so it no longer lines up with the code around it. Bring it in line so the daily and hourly cells, the temperature blending and the inspector icon work exactly as they do now.

Today the day-cell loop takes the model's weather holder. For the live cell it reads the current weather and temperature. For other days it converts local 15:00 to UTC using the zone offset and looks up the forecast interval that contains that time. If no interval matches, the cell is left without a temperature or icon. Otherwise it copies the interval's temperature into a fresh measured value. When there is a next interval, it blends toward that interval's temperature by the fraction of the interval that has passed at 15:00. A NaN result goes to crash reporting instead of being formatted. After that the icon index comes from the weather info. The hourly section uses the same forecast intervals, and the inspector the same icon lookup.

The trouble is only the names. The nearby code has moved on. WidgetController now reads the controller's sunMoonHandler as a WeatherLocationLoader. Other click handlers report through CrashlyticsReporter.logException. Elsewhere, ranges expose startTime and endTime. This controller still refers to WeatherData, MeasuredValue, Forecast, ForecastInterval with start and end, findInterval, interpolate, Errors.report and WeatherIcons.iconIndexFor. So I need to switch it to WeatherLocationLoader read from model.sunMoonHandler, ErrorableFloatValue, WeatherForecast with getIntervalAt, ForecastEntry with startTime, endTime and next, interpolateFrom, CrashlyticsReporter.logException, and WeatherIconPicker.iconIndexForState.

I am doing a plain rename at each use and not adding a thin adapter that keeps the old names alive. The old types would then sit in two places, and the next reader would have to guess which is the real one. The logic stays as it is. That includes the noon calculation, the progress fraction (noonTime minus start, divided by endTime minus start), the labeled break when no interval is found, the check of the rain or snow precipitation state before moving a cell's timestamp to the interval start, and the fixed offset added to the inspector icon index. The local tracker variable read from Registry.sharedInstance next to the report call is unused both before and after. I'm leaving it there; it is not part of this change.

The edge cases to keep stable are these. A null interval must still skip the cell. A missing next interval must leave the copied temperature as it is. A NaN must go to crash reporting and not into the text. In the hourly pass, a rain or snow interval that starts after the cell time must still move the timestamp to the interval's startTime. The dispatcher's intervalAt must now return ForecastEntry, so its signature probably needs the same rename. That needs checking, and so do the fields on the current weather holder (current.weather) under the new loader type.

There are a few loose ends. The hourly icon path still calls WeatherIcons.iconKey. I need to confirm that class and method still exist, or whether iconKey also moved to the new picker. I also need to check that the interpolation method on ErrorableFloatValue keeps the same argument order and meaning, and that getIntervalAt has the same "containing interval or null" contract as findInterval. If either one changed its rules, the cell temperatures would shift without any visible error.

Tests should cover the following. A day whose 15:00 falls inside an interval that has a successor should get the blended temperature for that fraction. A day with no covering interval should have no temperature and no icon. An interval with no next should use its own value. A NaN temperature should trigger one crash report and no text. The inspector icon resource should still equal the picker's index plus the same constant, for both day and night.